Threads embedded in comment responses are read by a separate thread reader, while search results, replies, vote replies and pinned threads are moving to one shared thread parser. Comments should parse their nested thread the same way, so thread data stays consistent everywhere.

CommentReader keeps a threadReader field. When a comment item has a "thread" key, it creates a ThreadReader on first use, passing context, session, posterReader, true, hasReportFlags and false. It then reuses that reader for later items and calls parse(reader, sequence). SearchThreadReader and ReplyTask are being moved onto the shared parser, and the new vote and pinned-thread readers use it too. If comments keep the old reader, a thread reached through a comment could be stored differently from the same thread reached through search. Later fixes would also have to go into two places.

The smallest change is to retype the field and construct the shared parser with the same six arguments. That keeps lazy creation, reuse, the report flags and the sequence handoff as they are. I still need to check that the shared parser has a six-argument constructor with the same meaning and a parse(reader, sequence) method, because the other callers use five arguments. Any code that reads commentReader.threadReader expecting the old type must change too. A test should feed comments with nested threads and check that the thread lands in the session, that hasReportFlags is honoured, and that one reader instance serves every item.